The lunch-menu upload screen's view model factory still imports `UploadImageUseCase` and `CanteenDetail` from the short packages `gb` and `wc`. It also passes the canteen under the old `canteenItem` argument name. These no longer match the renamed packages and the view model's parameter, so the factory needs updating to compile and build the view model as before.

The factory reads a serializable "canteenItem" from the bundle and casts it with `as?` to `CanteenDetail`, so a missing or wrong-typed entry gives null rather than throwing. It then builds `LunchMenuUploadViewModel` by resolving `UploadImageUseCase`, `WorkManager` and `DashboardNavigator` from the Koin scope. Elsewhere, the use case has probably moved to an `imageupload` package, `CanteenDetail` to `canteen`, and the view model's constructor parameter is now `canteenDetail`. That leaves this file pointing at stale imports and a named argument that no longer exists.

I only adjust the two imports and the named argument. The bundle key stays "canteenItem" because whoever writes the bundle probably still uses that key, and changing it here alone would quietly produce a null detail. I should check those callers and any other references to the old packages. A test should build the view model from a bundle holding a `CanteenDetail` and from one without it, confirming the detail passes through or is null.